The segmented control sits on the green title bar, but it draws its selected segment green with white text and the other segments white with green text. Against the green bar the control looks inverted and hard to read. On the green bar, the selected segment should be white with green text, and the unselected segments green with white text.

Today AndroidSegmentedControlView has two colour constants. COLOR_SELECTED is green 0xFF47B87A and COLOR_UNSELECTED is white. By its own doc comment, createBackground builds a StateListDrawable with a green fill for the checked state and a white fill otherwise, both with a green stroke. The text colours are presumably the opposite, so each segment stays readable. The control's colours suit a white background, but it sits on the green title bar, so the selected segment blends into the bar.

The simplest fix is to swap the two constant values so that COLOR_SELECTED is white and COLOR_UNSELECTED is green. That is better than adding a second style or a layout attribute, as long as every use of the constants follows the same pattern: one fill colour and the other as the text colour. I still need to check in createBackground and the text colour state list that the stroke and the text pick up the swap as the new comment says, with a white stroke. I also need to update the class comment and the createBackground comment. A check should confirm that a checked segment draws a white fill with green text, an unchecked one draws green with white text, and the outer rounded corners on the end segments are unchanged.